Changing the account's mobile number works, but the code path carries vehicle-alarm names and docs, describing mute and ring commands with vehicle id and token parameters. Anyone reading the verify-code screen or the account contract is misled about what the call does and which argument is which. The names and docs should describe the phone-number change, with no change in behaviour.

In the "ACCOUNTREPLACE" branch, VerifyCodePresenter calls accountModel.setAlarm(mobile, other, authCode, this) and receives the result through AlarmCallback.onAlarmResult. The contract's javadoc talks about mute and ring commands. The model names the parameters token, currentPassword and newMobilePhone, yet passes them in that order to ChangeMobilePhoneSubscriber. Its own comment says they land in the body as newMobilePhone, oldPassword and authCode. So the feature is a phone change dressed as an alarm. I could just fix the comments, but the method and callback names would still mislead every caller. I rename the method, the callback interface and its result method, and name the parameters by what they carry.

I keep the argument order exactly as it is, so the presenter's mobile, other, authCode call still maps to the same body fields. The contract, the model's notifyAccountChanged cast, the error path and the AccountChangedConsumer doc all have to move together. Any other implementer of the old callback still needs a search. A test should check that "ACCOUNTREPLACE" still passes arguments in that order. It should also check that success and failure messages, including the "抱歉，账户变更失败！" fallback, reach the view after hideProgress.